In the template editor's polygon code, every local variable and parameter that holds an element of `state.faces` is called `segment`. These objects are faces (closed polygons), not segments. That is confusing because the same code also builds edges, which are two-point index pairs. Readers of the edge rebuild, the split-by-crossing loops, and the midpoint, insert and split helpers have to keep translating "segment" into "face". I want those names to say what the objects are. Nothing else should change: the same edges get built, and the same faces get split or extended.

Today the edge rebuild loop walks `state.faces`. For each polygon it pulls consecutive index pairs, plus the closing pair from the last index back to index 0, into new `IndexList` edges. The local holding each polygon is named `segment`. The same name shows up in the crossing-split loop, which picks one of four cases depending on whether `cA.edge` and `cB.edge` are null and then calls `splitPolygon`. It also shows up in the two loops that call `insertIntoPolygon` when a face matches one crossing's edge but not the other and `polygonContainsMidpoint` is false. Finally, it is the parameter name of `polygonContainsMidpoint`, `insertIntoPolygon` and `splitPolygon`.

The problem is purely one of naming. A "segment" in this geometry code most naturally means a line between two points, which is exactly what the edges are. Calling a whole face `segment` makes conditions like `segment.matchEdge(cA.edge)` read as comparing two edges, when they actually ask whether a face contains that edge. The collection is already called `faces`, so `face` is the obvious name and matches the field it comes from.

I considered a few alternatives. I could rename to `polygon` to match the type, but `face` lines up with `state.faces`. I could also go further and rename the helpers, for example `splitPolygon`, or the `ShapeOption` crossing variables. That would widen the change beyond the one confusing word, and the method names are already accurate, so I leave them alone. I also do not touch the loop bodies' logic or the existing comments, even the slightly off ones like "find the two nodes containing both crossing corners". Keeping the change to a mechanical rename makes it easy to verify as behaviour-neutral.

The edge cases to watch are collisions and shadowing. Inside `polygonContainsMidpoint` the parameter becomes `face`, alongside `len`, `mid`, `xvals` and `yvals`. I need to make sure nothing else in those scopes is already called `face`. In the helpers, the parameter rename must cover every use: `face.indices` in the copy and the `Collections.copy` call, `removedPolygons.add(face)`, and the insertion at `j+1`. Any reference left behind that still says `segment` would fail to compile, which at least makes misses loud. The part of `splitPolygon` past its opening lines also still needs a look to confirm it no longer refers to `segment`.

Since these are locals and parameters of methods in this class, nothing outside the file should reference them. The three helper method signatures keep the same parameter types and order, so callers are unaffected. No other file needs to change.

Testing should pin down that behaviour is identical. I would take a template with a few faces, rebuild edges, and assert the same edge index pairs come out, including the wrap-around pair from the last index to 0. Then I would run a split where both crossings are corners, one where one is on an edge, and one where both are on edges. For each, I would assert the same faces end up in `removedPolygons` and the same indices get inserted by `insertIntoPolygon`. If existing tests cover these paths, they passing unchanged is the main check. Otherwise, a successful compile plus a quick manual split in the editor is the minimum.